Every screen's view model is registered in the DI module with exactly one constructor dependency resolved by type. Several view models need more than one collaborator, such as several managers, so they cannot be built properly from that registration. I want every view model to get all of its constructor dependencies resolved from the graph. Each must still be created fresh on every lookup, so no state leaks between screens. The running application should be able to resolve every manager and every view model without failing.

Right now defineViewModels registers twenty view models, from EntranceViewModel through VerificationPhotoUploadViewModel, each with a lambda of the form factory { X(get()) }. That lambda passes a single get() to the constructor, so it only works while each view model takes exactly one dependency. The view models probably need more, and adding arguments to their constructors would break all of these registrations at once. The comment above the block even describes the one-dependency assumption.

I could simply stack more get() calls into each lambda. That would spread the dependency list for every view model into this module and make the block long and brittle. Instead, each view model gets its own definition: either a definition class built from the ModuleDefinition (this) or a factory function. Each definition knows that view model's full constructor and resolves everything by type. The module then passes that definition to factory. I'll use whichever form fits the view model. Entrance, EditLanguages, BlockedUsers, the People family, UserProfile, Chats, ChatRoom and InvitePeople take a definition class. SignIn, SignUp, Tabs, IncompleteProfile, You, RateUs, EditProfile, MyProfile and VerificationPhotoUpload use a factory function. The overloads of factory that accept these definitions still need a look so they keep factory semantics: a fresh instance per lookup, never a single. I'll update the comment to say all dependencies are resolved through the definition class or factory function.

The test should boot the real application, check that it is IdmApplication, sign a user in, and resolve every manager and all twenty view models through KoinJavaUtils.getBean, asserting each is non-null. That catches any definition whose constructor dependencies the graph cannot satisfy. A separate check of the splash hand-off to WelcomeActivity makes sure startup still runs with the new graph.